The configuration register implementation classes for the STGAP4S component initialise their cached attribute fields with defaults written as fully qualified names. Each default constant is prefixed with the class's own name, as in MCONFIGURATION_REGISTER_2Impl.SENSE_EN_EDEFAULT, even though the constant belongs to the same class. This adds noise and makes the field declarations harder to read. It also trips style checks about unnecessary qualification. I want these initialisers written in the plain form the rest of the code expects. Field values and behaviour must not change.

In MCONFIGURATION_REGISTER_2Impl, the cached fields sense_en, safeoff_en, desat_en, desatcur and desatth are each initialised from a matching *_EDEFAULT constant. Every reference names the enclosing class explicitly, for example MCONFIGURATION_REGISTER_2Impl.DESATTH_EDEFAULT. Those constants are fields of this class, so the qualifier adds nothing. The unqualified name resolves to the same static field. Dropping the prefix only changes how the code reads, not what it does.

I am making the same cleanup in MCONFIGURATION_REGISTER_1Impl, for uvl03v3in_en, sd_flag, dtset, infilter and adc_pwm_en. I am also tidying MyStgap4sValidator. There I replace the Conversions.unwrapArray length trick with a direct size() call, drop the unused currentConfiguration field and the Xtext import, and return the super call directly. I considered a wider sweep of every generated class, but I am limiting this to the files I am already touching. The other *Impl classes still need a look for the same pattern. Because these members are marked @generated, a future regeneration may bring the qualifier back, and the generator template probably needs a look too.

The one edge case is shadowing. If a local variable or an inherited member had the same name as one of these constants, the unqualified form could resolve to something else. Each initialiser sits in a field declaration with no locals in scope, and the *_EDEFAULT names are specific to this class, so it resolves to the class's own constant. Declaration order does not matter either, since these are static constants read by instance field initialisers. A test should check that a freshly built register object returns the same default for each of the five attributes as before. It should also check that eIsSet reports false for each of them.